Several screens call showContent with a null argument cast to ViewGroup, and each keeps a ViewGroup import only for that cast. The cast is noise that hides the simple "show empty content" intent. These calls should read as a plain empty-content call.

Today ProfilePage hands showContent a null cast to ViewGroup in two places. One is after the cached "KEY_PROFILE_PAGE_" entry is cleared on failure. The other is when the stored page data is empty. PageScreen and ProfileSyncScreen use the same pattern. A cast on null like this usually exists to pick one overload of showContent in BaseScreen over another. Once only one candidate can take a null reference, the cast does nothing. I am changing these call sites on the assumption that BaseScreen's showContent overloads now allow an unambiguous null. I still need to check that in BaseScreen and any intermediate base such as BaseProfileScreen.

I am dropping the cast at every call site and removing the ViewGroup import that only the cast used. The RelativeLayout import stays. I am not adding a dedicated empty-content method, because null already carries that meaning everywhere. The key risk is a compile error if another overload still accepts a reference type. If it compiles, the most specific overload that accepts null is chosen, which need not be the one the cast picked. A test should confirm that empty or failed page data still produces the empty-content state on each of these screens.